Composable code has no way to read the composer's compound key hash, which tells it where it sits in the composition. Code that needs a stable identity per call site, such as saved state keyed by position, cannot get one. The hash should be readable both as the full long and folded into an int.

Objects2 holds static helpers and constants such as the infinite upper-bound vectors. Nothing in it exposes the position key that the ComposeContext tracks in its compoundKeyHash field. That field is the value callers need. I add static accessors that take the composer and return it. These are plain reads of the field and have no other effect. Callers look for this under more than one name, so I add both currentKeyHash and compoundKeyHash, each returning the raw long. I also add currentCompositeKeyHash for callers that expect an int, such as hash-keyed maps and int-based APIs.

To fold the long into an int I use Long.hashCode, not a narrowing cast. Long.hashCode XORs the upper 32 bits into the lower 32, so the upper half is not simply dropped. The int form can still collide, while the long form does not lose bits. I still need to check which name each call site uses. A test should pin down three things: the long accessors return the composer's value unchanged, the int accessor equals Long.hashCode of that value, and two different positions give different hashes.